The widget setup screen still casts every `findViewById` result to its widget view class, even though the platform API is generic. These casts are redundant and trigger lint warnings. They also clutter the view-binding block. I'd like that block cleaned up so it reads idiomatically and produces no warnings, with no change in behaviour.

In `WidgetFunctionActivity`, the view-binding block assigns four fields: `estimatedBatteryWidget`, `batteryCurrentWidget`, `batteryInfoWidget` and `storageUsageWidget`. Each assignment uses an explicit cast such as `(EstimatedBatteryWidgetView)` on the `findViewById` result. On current SDKs `findViewById` is generic, so the cast is redundant. The compiler infers the target type from the field it is assigned to.

I'll drop the four casts and leave the resource IDs untouched. Nearby calls like `findViewById(R.id.btn_more)` and the `View` locals for the add buttons already take no cast, so they need no change. Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, because the generic call inserts the check implicitly.

This depends on the compile SDK and AppCompat version exposing the generic signature. The other casts compiling cleanly probably confirms that, but I'll verify the build. No new test is needed. A quick launch of the screen confirms the four widget previews still bind.